Several test classes each carry their own fake network printer on a loopback port. The print manager tests have one that keeps each connection as a separate job, the checkout tests have another that only gathers raw bytes, and the settings tests open a bare server socket. The copies differ in small ways, such as how long they wait and how they split jobs, so the same printer behaves differently from one test to the next. I want one shared fake printer that every test uses, with the print manager tests still closing every printer they open after each test.

Right now the print manager test defines `NetPrinter` as a non-static inner class. Its constructor opens a `ServerSocket` on 127.0.0.1 with a backlog of 10, adds itself to the outer `printers` list, and starts a daemon thread. That thread accepts connections one after another, reads each one to end of stream, and stores it as a job. `bytes(n)` waits up to 5 s for n jobs, asserts the count, and concatenates them. `text(n)` decodes the result as GB2312. `tearDown` reaches into `p.server` to close each socket. The checkout test has its own version that only appends bytes to one buffer and saves the receipt printer settings. The settings test opens a plain server socket with a backlog of 1.

I am moving all of this into one public helper in the print package. It implements `Closeable`, keeps both the running byte stream and the list of finished jobs, and provides `port()`, `use()`, `text()`, `printed()`, `bytes(n)`, `text(n)` and `close()`. With that in place, this test file no longer needs its inner class. The `ByteArrayOutputStream`, `InputStream` and `Socket` imports go too. `ServerSocket`, `InetAddress` and `Charset` stay imported, and I still need to check whether anything else in the file uses them.

The main thing the inner class did for free was register itself. Because it was an inner class, its constructor could call `printers.add(this)`, and `tearDown` would then find it. The shared class has no outer test instance, so it cannot do that. I could make callers add each printer to the list by hand, but a forgotten add leaves a socket and a thread alive across tests. Instead I add a small private `printer()` factory in the test that builds a `NetPrinter`, adds it to `printers`, and returns it. All three tests that made printers directly, the bill, kitchen and recharge/shift ones, switch to calling it. `tearDown` calls `p.close()` instead of reaching into a private field, which it can no longer do. The other test classes get their printers from a helper on their cloud fixture instead. I expect that helper to handle closing there as well, and that still needs a look.

The behaviour under test has to stay the same. The shared `bytes(n)` still waits for exactly n finished jobs and concatenates them in arrival order, so the kitchen test, which expects one job per printer, and the bill test keep the same expectations. Two things change. The wait grows from 5 s to 20 s, which only matters when a test is about to fail anyway. A count mismatch now raises a plain `AssertionError` with the counts instead of going through `assertEquals`, so the failure text differs, but a failure is still a failure.

In the checkout test, the old `text()` returned everything received, including a job still being written. With the shared helper I switch the receipt check to `printed()`. That way the regular expression runs against completed jobs only and cannot match a half-sent receipt. The explicit `printer.server.close()` in its finally block goes away, since the fixture now owns the printer. The settings test moves off its bare socket onto the shared printer and uses `port()`.

To verify, the existing tests are the check. The bill must arrive in GB2312 with cut and drawer bytes, each kitchen line must reach its own printer as its own job, and the recharge slip and shift report must reach the receipt printer, all through the shared helper. After each test every printer must be closed, so that the next test's ports and threads start clean.